The parameter names in the GarleRix integration layer misdescribe what they carry, and that makes the delegate hard to read and to call correctly. A single placement is called placementDictionary, and so is a list of placements. A general ads wrapper is called bannerGarleRixAdsWrapper. Purchase and restore callbacks call their string productID, though it is a result passed straight through. The ads classes that work alongside the delegate have the same problem. Please give these parameters names that match what they hold. Behaviour, method names and callback signatures must stay exactly as they are, so existing callers keep working.

In GarleRixDelegate the name placementDictionary is used for two different things. In initialize and init it is a List<PlacementInfo>, which init stores in mPlacementList. In onCreateAdsInPlacement, on both the OnResultCallback interface and the anonymous listener in the UI-thread setup, it is one PlacementInfo. The wrapper passed next to it is called bannerGarleRixAdsWrapper, although nothing here limits it to banners. The Qonversion listener's OnPurchase and OnRestore take a String called productID and hand it unchanged to mCallback.onPurchase and onRestore. Nothing in this file shows that the string is a product ID. It is whatever the wrapper reports.

I am renaming the parameters to match their types and roles: placementList for the list, placementInfo and wrapper for the creation callback, and result for the purchase and restore strings. I choose result over keeping productID because the delegate only forwards the value and does not interpret it. A more specific name would claim something this code does not check. The other option would be to rename mPlacementList or the interface methods as well. That would break implementers of OnResultCallback and callers of initialize, so I keep every method name, type and parameter order. Java binds by position, so renaming parameters cannot change behaviour. The only thing to watch is shadowing: none of the new names may clash with a field used in those bodies. The code uses this.activity and mPlacementList, and mCallback is a separate field, so nothing is shadowed.

The same renaming applies alongside this in GarleRixOMAds and GarleRixAdsWrapper. In GarleRixOMAds, Initialize's appId becomes appKey, since it feeds InitConfiguration.appKey, and CreateAds takes adsInfo, placementInfo and wrapper. In GarleRixAdsWrapper, initFromServer's parameters become activity and listener, and its JSON node becomes placementNode instead of translationInfo. Those files need their own check that no field gets shadowed.

Because no logic changes, there is no new behaviour for a test to cover. The right check is that the project compiles and that the existing ad-creation and purchase flows still deliver the same values to the callbacks. A test that stubs OnResultCallback could confirm that onCreateAdsInPlacement receives the same AdsInfo, PlacementInfo and wrapper objects, and that onPurchase and onRestore receive the identical string.